Writing the campus context into intents and bundles is currently done through a general bundle helper. It should go through a helper dedicated to campus handling instead, so that campus-passing code lives in one place. The poster-sharing activity's launcher should keep delivering the same extras.

Today the static start method of TXSharePosterActivity builds an Intent from the campus context's Android context. It calls BundleUtils.putCampusToIntent to attach the campus, adds the poster model under "intent.in.share.poster.model", and starts the activity. Across the codebase the campus-writing calls (putCampusToIntent, putCampusToBundle) are moving to CampusUtils. This file has to follow along, or it will still depend on the old helper.

The change here is narrow. I swap the import and the one call, keeping the same arguments and ordering. Many launchers and fragment factories get the same treatment, and probably other files still need a look for leftover BundleUtils uses. The test that matters is that CampusUtils.putCampusToIntent writes the same keys BundleUtils did. That way the receiving activity, which presumably reads the campus back elsewhere, still finds it. A launch test should check that the intent carries both the campus extras and the poster model.